The Robolectric activity tests are cluttered with repeated `R.string.` prefixes. Every assertion and toast check spells out `s(R.string.something)`, and the import blocks name individual classes one at a time. This makes the tests in NotificationsActivityTest, ServicesActivityTest, DashboardActivityTest, SettingsActivityTest and the others noisy and tiring to read. It also pushes long assertions onto extra lines. I want these test files tidied so the string resource names read directly and the imports are consistent across the suite. Nothing about what the tests check should change: same resources, same assertions, same behaviour.

Right now the notifications test compares screen text and toasts against localized strings through the helper `s`. Every call passes a fully qualified `R.string.notif_play_audio`, `R.string.notifications_empty`, `R.string.notif_fetch_failed` and so on. The imports list `Employee` and `SessionManager` separately from the data package, and `RobolectricTestRunner` by name. The sibling tests for Services, Dashboard and Settings have the same shape, with even more `R.string.` references. In ServicesActivityTest a list of four greeting resource ids spills across lines because of the prefix.

My plan is to import `com.weltera.almoraqebpro.R.string.*` in each test file and drop the prefix at every use site. I also want to widen the data and Robolectric imports to wildcards, so the import blocks match across files. That way a test that later needs another data class or Robolectric type doesn't need import churn. The alternative the code already hints at is a local alias or helper per resource. That would just move the noise around. A wildcard on the generated string class keeps the call sites as `s(notif_no_text)`, which reads almost like the resource XML.

The main thing to watch is name collisions. Once every string id is in scope as a bare identifier, any local val, parameter or property named like a resource would shadow it or become ambiguous. Examples would be something called `audio` or a field matching a resource name. I'll look through each file's locals. Kotlin resolves explicit imports over star imports, and locals over both, so a clash would silently change which value is used rather than fail. The Robolectric wildcard also needs checking. `org.robolectric.*` together with the existing `org.robolectric.shadows.*` in some files shouldn't clash with `Shadows.shadowOf`, but it's worth confirming that `RobolectricTestRunner` still resolves for `@RunWith`.

The same edit goes into every activity test that uses `R.string.`, including the ones beyond these four, so the style is uniform. No behaviour changes, so there is nothing new to pin down. The check is that the whole suite compiles and passes exactly as before. In particular, the formatted cases like `notif_fetch_failed` with 404 and `notif_unknown_error` with an empty argument must still resolve to the same resources.